Several methods across the activities and adapters build a value, store it in a local variable, and then return that variable straight away. The variable adds nothing, and static analysis flags it as redundant. The code should return the expression directly, and behaviour must not change.

In this file, `parseNetworkResponse` reads the body string, parses it with `new Gson().fromJson(body, PerformanceModel.class)`, and assigns the result to `performanceModel` only so it can be returned on the next line. The adapter's `onCreateViewHolder` does the same thing with a `viewHolder` local that wraps the inflated view. Neither local is logged, checked, or reused. Returning the expression directly says the same thing with less noise and clears the "local variable is redundant" inspection.

I keep the `body` local because it holds the one and only read of `response.body().string()`. Inlining that call is not needed here, and I want its placement to stay obvious. Semantics stay the same: the same Gson call, the same inflate with a null parent, and the same exceptions propagating. The same pattern repeats in the other activities' callbacks and adapters, so I apply it there too for consistency. No new test is needed. The existing builds and screens just need to keep working.